When a monthly quiz request finishes after its activity has been destroyed, for example because the user left the screen or rotated it mid-request, the code still tries to dismiss the loading dialog. That dismiss can crash the app because the dialog's window is already gone. Late answers like this should be handled quietly.

In MonthlyQuizRepository, both onResponse and onFailure dismiss progressViewDialog whenever isShowing() is true. The comment says this check only covers a loader that was never shown. If the activity is destroyed while the call is in flight, the dialog's window went with the activity, but isShowing() can probably still report true. Dismissing it then can throw a window-attachment error. So I add a second condition to both callbacks, dismissing only when the dialog is showing and activity.isDestroyed() is false, and I widen the comment to say so.

I could catch the exception around dismiss instead. But checking the activity states the real condition and keeps both paths the same. A test should let the activity be destroyed before the answer or failure arrives and check that nothing crashes. Sibling fragments are being fixed for late answers too, and the rest of this onResponse body still needs a look for UI work after destruction.